In the board page template screen, a back-press handler is registered against the activity's dispatcher every time the view setup code runs. If that setup runs more than once for the same view, stale handlers can pile up and back presses may trigger navigateBack more than once or act on outdated state. Only one handler should ever be active.

Today PageTemplateFragment builds an anonymous OnBackPressedCallback that calls navigateBack() and adds it to activity?.onBackPressedDispatcher with viewLifecycleOwner. The comment relies on the dispatcher dropping it when the view is destroyed. That covers view teardown, but not the case where this setup code is entered again while the same view lifecycle is still alive. Each pass stacks another enabled callback, and the older ones stay registered until the view goes away. I'm not sure how often that path re-runs, so I'll check the callers.

I'll keep a nullable backCallback field on the fragment. Before creating a new callback I call remove() on the previous one, then store the new one. This is simpler than tracking whether registration already happened, and it keeps the latest callback, which captures current state. When the view is destroyed the dispatcher still drops the callback, and calling remove() again later is harmless. A test should run the setup twice, send one back press, and check that navigateBack runs exactly once.